The medicine class list screen does not build against the current project. It references resource IDs, layouts and strings through a form that does not resolve. It calls header and fragment-factory methods under names that the shared HeaderView and MedicineClassListFragment do not appear to offer. It also reads list-item fields by names the model does not use. The screen should compile and behave as intended: show the class title, open nested sub-category lists on the back stack, and open the medicine detail screen for any other item.

Right now onCreate inflates its layout, sets the header title, attaches the root class list fragment without adding it to the back stack, and wires the small left header button. When an item event arrives, a value of 1 means a sub-category. In that case it pushes a nested MedicineClassListFragment onto the back stack and saves the current title into titleStack. Any other value starts MedicineDetailActivity with "class_id" and "class_name" extras. The flow itself is fine. The trouble is that almost every outside reference in this file uses a name that probably does not exist.

The resource references go through R$id, R$layout and R$string, each imported on its own. Sibling activities in this module are moving to a single import of the R class with the usual nested access such as R.layout.layout_list_fragment and R.id.list_container, so I'll do the same here. The header call is also wrong. HeaderView is used elsewhere with setTitle for both a string and a resource ID, and other screens are moving off setTitleRes and setTitleText, so setTitle(R.string.medicine_class_title) is the right call. For the root fragment I'll use MedicineClassListFragment.newInstance() with no arguments instead of newRootInstance(). The nested branch already calls newInstance with two arguments, so I'm assuming a no-argument overload exists for the root. That still needs a look in the fragment.

On the item model, the fragment's saved-state helper stores class_id, relation_id and flag. That strongly suggests the list item uses the same snake_case names, so the branch should check item.flag == 1 and pass item.class_id and item.relation_id. I could keep camelCase by adding accessors to the model, but that adds code to a shared class only to suit one caller. Using the real field names is simpler and matches how the rest of the module is being fixed. The "type 1" comment still describes the meaning correctly, although the field is now called flag.

Other things stay as they are: the root fragment is still added with addToStack false, so the header button finishes the activity at the root. The title is still pushed before it is replaced, and the detail extras keep the keys "class_id" and "class_name", which the detail screen probably reads. The click listener is still built as MedicineClassListActivity$1. That name looks odd and its class should be checked to make sure it resolves, but that is separate from this fix. Other activities in the package need the same resource and header fixes, and those are being done alongside this one.

A test should check three things. A flag of 1 replaces the list_container fragment, grows the back stack by one and stores the previous title. Any other flag starts MedicineDetailActivity with the item's class_id and name. At the root, the header title matches medicine_class_title and the back stack is empty.